Callers currently import the SMS-login entry point and the view-visibility helper from several different packages, including older base and common locations. Every file should instead take `openSmsLogin` and `updateVisibility` each from one agreed home, so the duplicate definitions can be removed without breaking builds.

This activity still imports `openSmsLogin` from `com.dalsabex.base.login` and `updateVisibility` from `com.dalsabex.base.ui.view`. Other callers pull the same helpers from yet other places, such as `app.auth.openSmsLogin`, `app.common.base.ui.view`, `app.base.core.ui.ext` and `app.view`. The goal is a single source for each helper: `openSmsLogin` as a member of `app.auth.LoginRouter`, and `updateVisibility` as an extension in `app.ui.view`. That extension sits next to the existing `setVisibility(view, visibility)` and delegates to it. Here I only need to repoint the two imports. The call sites can stay as they are, because the imported names do not change, provided the signatures match.

I should check that the old `com.dalsabex.base.login` version took the same parameters as the `LoginRouter` member. I also need to confirm the new `updateVisibility` returns and behaves like the old one. It delegates to `setVisibility`, which looks like it skips the assignment when the visibility is already the same, so I want to verify the old helper did the same. Other callers across the project still need the same repointing. A compile of every module that uses these helpers is the main check. After that, a quick test should confirm that login redirection and view toggling still work in this activity.